The shared JSON codec, MelroVelJson, is built by reaching into kotlinx.serialization internals: it constructs the library's implementation and configuration classes directly, reads configuration fields instead of using accessors, and holds the serializers module under a type unrelated to serialization. This breaks whenever the library changes and keeps Kotlin callers, such as the API client, from treating the codec as an ordinary Json. Build it through the library's public API instead, with the same settings: defaults encoded, unknown keys ignored, lenient parsing off, and the remaining defaults inherited. A misconfiguration should fail with a clear error message.

Today the static initializer of ModelsKt starts from Json.Default and reads prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useAlternativeNames straight from its configuration field. It takes the serializers module into a variable typed ByteString$Companion, a name whose purpose is unclear. It then calls the JsonConfiguration constructor with positional booleans and wraps the result in a JsonImpl. Those classes are internal to the library, so the field is typed JsonImpl rather than Json. Kotlin code such as the API client and the app container wants a plain Json, and the positional constructor hides which boolean means what. The failure branch is odd too: it passes the message to _UtilJvmKt$$ExternalSyntheticLambda0.m$1, whose role is unclear, and then does throw null.

I will use the public builder: JsonKt.Json(json, builder -> ...) copies every setting from Json.Default. I then set encodeDefaults and ignoreUnknownKeys to true and lenient to false explicitly, and return Unit.INSTANCE from the lambda. Copying from the base instance carries over the indent, discriminator, discriminator mode, alternative-names flag and serializers module without passing them by hand. Building a fresh config by hand could silently drop any of these. The field becomes Json, so a Kotlin accessor can hand it to ApiClient directly. I turn the field reads into getter reads and keep the four-space indent check. The else branch throws an IllegalArgumentException carrying the existing message, so a misconfiguration fails with that text.

The imports change with it: JsonConfiguration, JsonImpl and the okhttp/okio names go, and JsonKt, SerializersModule and kotlin.Unit come in. Objects is probably unused afterward. A test should check that MelroVelJson is a Json that ignores unknown keys, writes default-valued properties, and rejects lenient input such as unquoted strings. It should also check that the pretty-print indent and class discriminator match Json.Default's.